When the viewer has no subscription, the Settings → Subscription screen has no proper set of option buttons. The section should stack "browse packages" (only when purchasing is enabled) and "restore" one under another, each shown by its translated label. While the section has focus, the selected option should stand out so a TV remote user can see which one a click will trigger.

Today PackageButtons only lays its buttons out in a Row, each wrapped in a clickable, focusable Box that calls the supplied content. The no-subscription case needs different handling. The surrounding container owns focus, moves the selection with up and down, and passes the click to a handler. So the buttons themselves should not be focusable or clickable, and a new renderButtons takes the list, the selected SubscriptionButton, the interaction source and a focused flag. It draws a Column of Text, one per button, using stringResource on the button's label. The selected one is white only when the section has focus; every other button, and all of them when the section lacks focus, are grey 0xFF9E9E9E.

This depends on SubscriptionButton carrying a string resource id in label. AccountComposables also has to stop showing enum names and use the same resources. A test should check that the labels come out translated, that the highlight appears only when focused and only on the selected button, and that browse is left out when purchasing is disabled.